Band semantics in the tile-mosaic code are typed against several different classes depending on the package (imagedata, imaging and raster each have their own). This means band lists cannot flow cleanly between the tile set builder, the earth tile set mosaic, level images, raster image builders and coverage models without mismatches. Everything that describes bands should use the imaging package's abstract band semantics type, ALcdBandSemantics, including the public `setBands` on the tile set builder. Callers then pass one kind of list everywhere, and the builder accepts what the mosaic produces.

TileSetBuilder keeps its explicit bands as a `List<BandSemantics>` from the imagedata package. In `build`, it resolves the coverage first and then calls `resolveBands`. When no bands were set, that method derives semantics from the coverage using the default ARGB color model, probably through `EarthTileSetMosaic.createSemantics`. The mosaic side is moving to `ALcdBandSemantics`: its constructors, `createSemantics`, LevelImage, RasterImageBuilder, CoverageModel and ColorMapCacheKey all switch over. So the builder's field, its `resolveBands` signature, its local `colorModel` list and the public `setBands` parameter have to switch too.

Java generics are invariant, so a list of one semantics class cannot be handed to a method expecting a list of another. Keeping the old type here and converting or copying lists at the boundary would only add glue code. Loosening the signatures to wildcards would still leave two parallel hierarchies in play. Changing the import and every declaration to the one abstract type keeps the builder aligned with the mosaic. It also leaves the null-means-derive behaviour in `resolveBands` untouched.

`setBands` is public, so existing callers that build lists of the old type will stop compiling and need to be migrated. The rest of the project still needs a look for remaining uses of the imagedata `BandSemantics`. A test should build a tile set both with an explicit `ALcdBandSemantics` list, which must be used unchanged, and with no bands set, which must fall back to semantics derived from the coverage.